Analytics events throughout the app, such as cw_clean_time, cw_sc_result, cw_share, cw_result_click, cw_sc_out and cw_result_clean, go through an opaque helper with an unclear name. The same is true of the crash/leak/block monitoring setup in App. Nobody reading the code can tell which analytics service receives the data, what the call signature means, or how to look it up. I want every event call site to use the analytics SDK's documented API directly. Event names, parameters and values must not change, so the existing dashboards keep working and the code can be read and maintained.

Right now every reporting method in CleanPresenterImpl builds a HashMap of string parameters and passes it, with a context and an event name, to com.d.a.b_2.a. Examples are "time", "size" and "model" for cw_clean_time, and "size" plus "size1" for cw_result_clean. App also initialises through b_2.a(new b_2.b_3(this, key, "portal")). The arguments it takes, an app key and a channel, match Umeng's UMAnalyticsConfig. So the helper is probably the Umeng analytics entry point under a name nobody can read. The same pattern holds for com.b.a.a.a_2 and com.c.a.a_2 in App, which look like BlockCanary and LeakCanary (install/start, isInAnalyzerProcess).

I could keep a thin local wrapper and only rename it. That would still hide the vendor behind our own indirection and gain nothing. The helper adds no logic, and every caller passes either a (context, id) or a (context, id, map) shape. So I'd rather call MobclickAgent.onEvent directly and start it with MobclickAgent.startWithConfigure. That keeps the SDK's own API visible at each call site. The App setup gets the same treatment: BlockCanary.install(this, new AppBlockCanaryContext()).start(), and LeakCanary.install guarded by isInAnalyzerProcess. While I'm there I can inline the Bugly app id.

In this file the job is mechanical. I add the MobclickAgent import and replace the six call sites. I keep the context each one already uses, App.getAppContext() in one place and the passed-in context in the others. Event ids and map contents stay exactly as they are, including the quirk that "size" in cw_sc_out and cw_result_clean carries totalCount. The same swap is needed in ShareReporter, AdActivity, LauncherActivity, WeChatShare, WXEntryActivity, NoJunkActivity and ShareCardFragment. The no-map overload covers the rate-us events. AppInitCallback becomes AppBlockCanaryContext, and the Gradle dependencies need a check so the real SDK artifacts are on the classpath.

A test should check that each reporting method sends the unchanged event id and parameter map to MobclickAgent.onEvent. That can be done through a static mock, or on a device with Umeng's debug logging. It should also check that the app still starts with the "portal" channel, and that LeakCanary does not install twice in the analyzer process.